After the communication daemon logger thread is asked to shut down, it releases its current connection but leaves its listening server socket open. The port stays bound after shutdown, so the logger cannot be restarted cleanly on the same port and the resource leaks. Shutdown should fully release the listener.

Today `CommunicationDaemonLogger` runs a loop that accepts connections and handles log messages until `shutdownRequested` is set. On exit it calls `cleanup()`, which, as the existing comment says, releases only the current connection and deliberately leaves `serverSocket` open. I want the run method to also close `serverSocket` after that final `cleanup()`. Any `IOException` from the close should be logged with `logExceptionIfDebugEnabled` and a warning, not rethrown, because the thread is ending anyway. The comment needs updating to match.

The shutdown flag is written by another thread through the `Shutdownable` path and read in the loop. A plain boolean gives no visibility guarantee, so I'm making `shutdownRequested` volatile so the loop actually sees the request. The accept probably returns on the socket timeout (`DEFAULT_SOCKET_TIMEOUT`), so the flag gets rechecked after at most that wait. A test should request shutdown, join the thread, and check that the port can be bound again.